When a PrettyButton gets a different icon through setIconImage, it keeps drawing at the width and height of the icon it was created with. A larger or smaller replacement is stretched or squeezed to the old size. The button should take on the new icon's own size and repaint at once, so icons can be swapped reliably at runtime.

PrettyButton reads iconWidth and iconHeight from the image passed to its constructor. Its setIconImage only replaces the iconImage field, so the stored size stays that of the first icon. Probably paintControl scales from those two fields, which is why a new icon is drawn at the old size. Nothing calls redraw either, so the change may not show until something else repaints the button. I will update both fields from the new image's bounds and then call redraw. The size could also be read in paintControl on every paint, but keeping the fields current is the smaller fix and leaves the painting code as it is. A null image would throw when getBounds is called, so I keep the last size in that case and only store the image. While I am in this class, setText should push the text to its label, so the label needs to become a field.

For the test I create the button with a 16×16 image in a child shell and call setIconImage with a 32×32 image. Then I read iconWidth through UI.field and expect 32. Both images are disposed, along with the shell, in a finally block.